Two filter problems need fixing. First, a JSON filter such as [{field:'CARD',type:'0',value1:'1'}] passed to RequestCondition yields no query filters at all, because getQueryFilter returns null. Each item's field and value1 should become a query filter. Second, a word operator like "eq" splits inside field names, so "sequence eq 3" gets the wrong field. Both silently produce wrong or empty queries.

Today the constructor stores whatever JsonUtils.JSONToList returns, and setFilter stores its argument as is. Both getQueryFilter variants run the filter through transferFilter(), which passes a String through and turns anything else into "". RestUtils.transferFilter then gives null for that, so list or map filters are lost. I'll keep the String path and send non-String filters to a new private helper. It treats a List as a list of items and anything else as a single item. For each Map item it builds a QueryFilter from "field" and "value1" with the given operator, and sets the data type through RestUtils.setDataType using the class. The no-class getQueryFilter passes null for the class. If any item is not a Map, the helper returns null, the same as today's failure result.

The split also needs attention in both RestUtils copies. A plain indexOf("eq") matches inside "sequence". So when the operator starts with a word character I'll wrap the quoted operator in \b, and leave symbol operators like "=" as they are. The first match still wins, so "A=b=c" keeps value "b=c".

The tests should pin "sequence eq 3" giving field "sequence" and value "3" in both RestUtils classes. For the JSON case they should check field "CARD", operator "=", value "1" and data type java.lang.String with UserVO. They should also check a single-map filter read through getQueryFilter() with no class.